The image screen loads pictures through calls with unclear, single-letter names such as `c_2.a(...)`, `e` and chained `.a(...)` calls. They do not match the image library's public API, so nobody can tell what each step does, and the code is hard to maintain or build against the documented library. The screen should use the library's normal, readable calls, and its behaviour should stay the same: the same placeholder, the same target view, and the same saved URL.

In `ShowImageActivity`, two places load images. When a result comes back carrying a `UserEntity`, the code loads `getUserHeadImgUrl()` into `matImage` through `c_2.a(this).a(url).a(matImage)`. It then stores that URL with `SharedPrefsConfig.getInstance().setUserHeadImgUrl`. `showImg()` builds an `e` whose `.a(...)` is given `R.drawable.media_player_default_audio_bg`. It then loads `imgUrl` with those options into the same view. From how they are used, these names probably stand for Glide's `with`, `load`, `apply`, `into` and `RequestOptions.placeholder`. I plan to write them that way: `Glide.with(this).load(...).into(matImage)`, and a `RequestOptions` with `placeholder(...)` passed through `apply`.

I keep `with(this)` bound to the activity rather than to an application context, so requests probably stay tied to the activity's lifecycle. I also keep the placeholder drawable exactly as it is. The URL must still be saved only after the load is started, inside the non-null `userEntity` check. The imports need to change to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. Other classes use the same unclear names for Glide, EventBus, AlertDialog and RxJava, and each of them needs the same treatment. A check should confirm two things. First, `matImage` shows the placeholder and then the loaded image. Second, after a returned entity, the new URL is both displayed and saved.